Our adapters still depend on the old Android Support Library's v7 widgets for AppCompatImageView, AppCompatTextView and RecyclerView. The project needs to move to AndroidX so these classes resolve against the maintained libraries. LiveCourseAdapter should behave exactly as before after the move.

LiveCourseAdapter imports AppCompatImageView, AppCompatTextView and RecyclerView from android.support.v7.widget. It also names the support RecyclerView by its full path when it builds the item's layout params: a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, whose width is then set to the scaled 345 value. Changing only the imports is not enough. That full reference would still point at the support class, and it would fail to compile or clash with the AndroidX RecyclerView that now parents the item. So I switch the imports to androidx.appcompat.widget and androidx.recyclerview.widget, and I point the full reference at androidx.recyclerview.widget.RecyclerView.LayoutParams.

I could drop the full name and rely on the import instead. I keep it to stay close to the existing code. The many other adapters need the same import swap. The Gradle dependencies and the Jetifier/AndroidX flags probably need a look too. A check should confirm that an item still gets the scaled width and WRAP_CONTENT height with no ClassCastException.